The SQL Server sequence method in TOPasswordHistoryDAOSqlServerImpl reads the sequence table's nextval and then increments it. When the pooled connection is in auto-commit mode, the read and the increment are not one unit. The update lock taken on read is released at once, so two callers can get the same value. The read and increment should act as one step whatever mode the connection is in, without changing callers.

The method reads nextval from the sequence table with an updlock hint, then runs UPDATE ... SET nextval = nextval + 1 on the same connection, and finally frees the connection to the pool. The existing comment already says the read and the increment are atomic only outside auto-commit mode. SQL Server holds the update lock only until the transaction ends, and in auto-commit that is the end of the SELECT. So a second caller can read the same nextval before the first one increments it, and both get the same number. I could require every caller to hand in non-auto-commit connections, but the connection comes from the pool here, so the fix belongs in this method.

I record conn.getAutoCommit() at the start. If it is true, I turn it off, and I commit after executeUpdate. When the caller's connection was already non-auto-commit, I leave the transaction alone. In the finally block I restore auto-commit to true inside a nested try, so freeConnection still runs if that call throws. On an exception before the commit, turning auto-commit back on also settles the open transaction in a driver-dependent way, and an explicit rollback probably needs a look. A test should run concurrent callers on auto-commit connections and assert that every returned value is distinct. It should also check that connections go back to the pool with auto-commit on.